The shared helper classes in the common package have been renamed, and the password-recovery screen still calls the old names. Its request callback methods, the calls that prepare and dispatch a request, and the screen-tracking call no longer match the helper API, so the screen does not build with the rest of the app. The screen needs to use the current helper API while working as before: requesting an SMS code, resetting the password with the Basic header built from phone and new password, and recording the screen view on resume.

Today ActFindPassword builds an ApiRequest with an anonymous ApiRequest.ApiCallback that implements onFailure2 and onResponse2. In each branch of the switch on the request code it calls setRequestData(code, null, params, body, membersAuth), and after the switch it calls the no-argument send(). In onResume it calls ScreenTracker.track with the screen string resource. The other screens I am updating, such as the gift list, notices and agreement, move to onResponse/onFailure, a five-argument send(...) in place of setRequestData, and trackScreen. This screen has to follow the same API, or it breaks the build.

The rename is a trap because the name send changes meaning. The old no-argument send() dispatched the request. The new five-argument send(...) takes over the setup role, and execute() does the dispatch. Before relying on that, I need to confirm in ApiRequest that send(...) only stores the path, parameters, body and auth value and does not fire the request. If it did fire, each branch would hit the network and then hit it again at execute(). onFailure also has no @Override here, so a name that fails to match the interface would compile silently and failures would never reach it. I should check that the interface method really is onFailure(IOException). Adding the annotation would catch such a mismatch.

The request payloads do not change. Both branches use the same arguments and the same membersAuth values, whether the "auth" JSON or the Basic header from "phone:newPassword". A manual or instrumented check should confirm three things: requesting a code sends exactly one request, case 1006 sends one request carrying that header, and the screen view is still tracked on resume.